The Android preparation step ignores extra AAR libraries that are dropped into an "aar-extra" folder in the work directory. Their classes never reach the compiled class set. They should be included, but existing classes of the same name must not be replaced.

The preparation code already unpacks the main and test dependencies into the class output and merges manifests. Archives placed under work/aar-extra are never looked at, so their code is missing at build time. I want to loop over that folder, unpack each AAR into its own directory under work/aars, and then unpack its classes.jar into classes. Unlike the regular dependencies, these extras should only fill gaps. If a class already exists because it came from the main dependencies, the copy from the extra archive must lose. The existing unzip always overwrites.

I add a variant that takes an overwrite flag. The old two-argument form calls it with true, so current callers keep their behaviour. With the flag false, an entry whose target file already exists is skipped, the same way entries that resolve outside the target directory are skipped. The loop relies on list tolerating a missing aar-extra folder; that still needs checking. A test should put a class in both a main dependency and an extra AAR and check that the main version survives, while a class found only in the extra AAR appears in the output.